When a user asks for an activation code, a countdown starts. If they leave the screen while it is running, the countdown keeps ticking and tries to update a screen that no longer exists. Leaving the screen should stop the countdown cleanly, with no errors afterwards.

Today EboxActivateFragment's onDetach only calls super, so the countDownTimer it holds is never cancelled. Once the home activity is paused, stopped and destroyed, the timer's later ticks still fire and reach for views and a context that are gone. The fix is to cancel the timer in onDetach through its cancelCountDown and then null the field, so a reattached fragment starts fresh. I cancel the running countdown rather than the verify state behind it. My understanding is that EBoxVerify keeps the remaining time for the next countdown, but I still need to check that cancelCountDown leaves that stored time alone. The null guard covers the case where no code was ever requested.

The test in EboxSettingTest opens the home and requests a code with askForCode. It then drives the controller through pause, stop and destroy, and idles the main looper for three seconds so that pending ticks would run. It should pin down that nothing throws during those ticks and that the activity reports itself destroyed.